The category (videos) tab misbehaves when a network response arrives after the user has already switched to another tab. The callback then depends on the fragment's context, which may be gone, and that can crash. A malformed response leaves the spinner running with no error shown, and so does the no-internet path. Late responses should be handled without harm, and every failure should stop the refresh and show the error view.

In the Volley success listener, each category reaches SharedPreferences through getContext(). The error listener also goes through getContext().getResources(). When the user leaves the tab before the response comes back, the fragment may be detached, so getContext() can return null and the callback would throw. I take the context from errorText instead, since that view keeps its own context. For the error message I use setText with the resource id, which needs no fragment context at all. I could guard every callback with isAdded() and drop the late response. But the test I want says the categories list should still fill up, to 7 entries, after the user has switched to the home tab, so I keep the data.

The JSONException branch only prints the stack trace today. It should also notify the adapter, stop swipeRefresh, and show the somthing_wrong error. The offline branch shows check_internet but never stops the refresh, so I add setRefreshing(false) there. Tests should check that the spinner is off in the offline case and that a late response is applied without a crash. The test helper should probably run executePendingTransactions rather than idle the whole main looper, so the request is still pending when the user switches tabs.